The connection thread posts a "connected" notice at startup and a "disconnected" notice on exit, but the locals holding those messages have numbered names (msg1, b, msg2, bundle2). A reader cannot tell which notice is which without reading the payload keys. Rename them so each message's purpose is obvious, with no change in behaviour or in what the handler receives.

In ConnectedThread's run path, the code does some setup: it sets frameSendStatus to enabled, calls noticeFailureResult and clears pendingSendQueue. It then obtains message 5 from the handler. It attaches a bundle keyed "MESSAGE_CONNECT" that holds the remote device address, and sends it. Later, when the read loop exits, it builds message 6 with a "MESSAGE_DISCONNECT" bundle the same way, logs "ReadThread exit" and returns. The locals are named msg1 and b for the first message, and msg2 and bundle2 for the second. The naming is inconsistent, and only the key strings show which event each one is.

I'll rename them connectMsg/connectBundle and disconnectMsg/disconnectBundle. I'm deliberately not pulling the two blocks into a shared helper or replacing the literal 5 and 6 with named constants. That would reach past a pure readability rename, and the handler side probably depends on those codes, which I'd have to check. The locals are method-scoped, so nothing else needs to change. There's no new behaviour to test. Existing checks should still see message 5 carrying "MESSAGE_CONNECT" and message 6 carrying "MESSAGE_DISCONNECT", each with the remote address.